The paging setup for careers hard-codes its first page number as a bare literal 1, and the colleges pager repeats the same literal. The starting page should be defined once and shared, so the pagers cannot drift apart and the value stays easy to change.

Right now CareerRepository builds its Pager with a PagingConfig of pageSize 1, placeholders off, and initialKey set to the literal 1. CollegeRepository does exactly the same. Nothing documents what 1 means here: is the backend's first page 1 or 0? If that ever changes, someone has to find every copy of the literal. I want a single named value for the starting page number, and I'll reference it from both repositories. Constants in com.rennodex.core.common is the natural home, so I'll import Constants and use Constants.STARTING_PAGE_NUMBER as the initialKey.

The constant has to stay 1 so behaviour is unchanged. CareerPagingDataSource probably has its own fallback for a null key, possibly another literal 1, and that still needs a look so it matches too. A simple test should confirm that the first load requests page 1, as it does now.